On the truck control screen, a drive or servo button can stay "pressed" after the touch ends. If Android cancels the gesture, for example when a parent view takes over the touch or the system interrupts it, the wheels keep turning and a held servo +/- button keeps stepping, because nothing treats that end of the touch as a release. Any interrupted touch should stop the motors and end the repeat, just as lifting the finger does.

Also, switching the light off and on again should bring back the colour that was actually lit before, not whatever the colour picker reports at that moment.

The touch listeners on this screen act only on ACTION_UP when a touch ends. On the four drive buttons, ACTION_UP posts SetBrushMotor with {1, 0, 2, 0, 3, 0, 4, 0}, so all four motors stop. On the servo plus and minus buttons, ACTION_UP clears isPlusLongClick or isMinusLongClick and the press flag. ACTION_CANCEL is not handled anywhere. When the framework cancels a gesture, the finger never produces an UP. The motor zero is never sent, and the long-click flag stays set, so the repeating servo step probably keeps going. For a robot that is the worst way to fail: it keeps driving with nobody touching the screen.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in each of these switch statements. For the drive buttons that is clearly right, since cancel must stop the wheels exactly as release does. For the servo buttons, falling through also runs the single servosPlus/servosMinus step when the press flag is still set. That step is a little different from a pure reset, and I need to check it behaves acceptably. Some of the other control activities are getting cancel handling too, and some of them reset the servo flags on cancel without stepping.

The light switch currently re-sends rectangleColorPicker.getColor() when turned on. That is the picker's current value, which need not be the colour last sent to the sonar RGB. I would rather keep the last lit colour in a field and update it inside onColorChange, the single place that turns a colour into RGB and sends it. Recording it there, rather than in the picker listener, means every path that lights the LEDs is captured. The off branch posts SetSonarRGB with zeros directly and does not go through onColorChange, so switching off will not overwrite the saved colour with black. I should check that nothing else calls onColorChange with 0 to mean "off". If something does, switching back on would restore black.

One edge case needs a look. The new field starts at 0, so if the switch is turned on before any colour has ever been lit, it sends all-zero RGB and the light stays dark. Another activity initialises its field to a real colour. I have not yet decided whether this one should do the same, so I should look at what the screen does on first open.

A test should drive each drive button with DOWN followed by CANCEL and assert that SetBrushMotor is posted with all zeros. It should send DOWN then CANCEL to a servo button and assert that the long-click repeat stops. It should light a colour, switch off, move the picker's state if possible, switch on, and assert that SetSonarRGB receives the RGB of the colour that was lit before, not the picker's new value.